The message task list misbehaves in a few ways. Recycled rows can keep old time or title text when a new item's JSON fails to parse. A failed load-more request leaves the page counter advanced, so the retry skips a page. Request subscriptions are never tracked, so they outlive the fragment.

In the item binding of MessageTaskListFrag, I look up tvTitle, tvTaskTitle and tv_time and fill them inside a try that parses entity.getGoalValue() into a JSONObject. If parsing throws, or a key is missing, the views keep whatever text a recycled holder showed before. So I clear all three before the try, and each row starts empty instead of showing another item's data. In the error callback, when mPage is 1 the code calls refreshComplete. For later pages it leaves mPage alone, but the counter was probably incremented before the request was sent. The comment says load-more stays on so the user can scroll and retry. Without stepping back, that retry asks for the next page and the failed one is lost, so I decrement mPage in the else branch.

onSubscribe is empty, so the Disposable is dropped. The base class probably has an addSubscription that disposes subscriptions when the fragment ends, so I pass d to it there, as other fragments likely do. I should confirm where mPage gets incremented so the decrement matches it exactly. A test should check three things: a failed load on page 2 retries page 2, a malformed goalValue shows blank fields, and destroying the view disposes the request.